The binding classes for our list items and fragments still do their required child view lookups through the old `ViewFinder` helper in the `unnamed` package. We want every binding to use the `ViewBindings` helper instead, which keeps the bindings consistent with one lookup utility. A binding still on the old name is out of step with the rest and likely breaks the build once the old helper is gone.

Each binding's static bind method currently imports `unnamed.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once per required child. In the notification preference card that means four lookups: asOccurs into asOccursButton, daily into dailyButton, frequencyRadioGroup, and preferenceSwitch. Each is followed by a null check that breaks out of the `missingId` block. What I need is to move every caller over to `ViewBindings.findChildViewById` with the same arguments. I'm not adding a new abstraction or a local wrapper, because a direct rename keeps the bindings identical to the other converted files. The other converted files include the array-driven loop in the posting details binding, which throws on the first missing id.

The lookup order, the `break missingId` control flow and the field-to-id mapping stay exactly as they are. That matters because the order decides which id gets reported when several are missing. The comments about asOccurs and daily still hold. I still need to check that `ViewBindings` has a matching generic `findChildViewById(View, int)` signature, and to grep for any remaining `ViewFinder` references across the project. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing one required id still produces the same missing-view exception, naming the first missing id.